The native ad video asset model is named `d_2`. The name says nothing about what it holds, while its siblings already have names like `NativeTitleAsset`, `NativeImageAsset` and `NativeDataAsset`. This makes the asset-preparation code in MiscUtils, the parser and the tests hard to read. Give the video asset a descriptive name that matches the others, with no change in behaviour.

Today `prepareNativeAssets` builds a lazy media loader and dispatches each asset by type in a `when`. The title, image and data assets go to their own branches, and the `d_2` branch hands the asset and the loader value to `prepareVideoAsset`. The comment on the lazy loader also refers to "its d_2 branch", so a reader has to open the model to learn that it is the video asset, which holds an id, a `vastTag` and a `required` flag. I'll rename the data class to `NativeVideoAsset` so it matches its siblings. I'm renaming instead of adding a typealias or a wrapper because there is one class, every reference is in-project, and an alias would leave two names for the same thing.

In this file, the `is` check in the dispatch, the parameter type of `prepareVideoAsset` and the loader comment all change. Elsewhere, the field type in `k_2`, the construction and import in `NativeAdHelper`, and both test files change too. The constructor shape and the `c` getter stay the same, so the behaviour does too. The existing tests should keep passing with only the name swapped. Those are the parse-assets equality check, which relies on data-class equals, and the prepare-by-kind test.